When a VAST click finishes, the click tracker may run inline on the UI thread before the process-finished callback, which makes the ordering unpredictable. The ad-response cache log also goes through an opaque numbered message supplier. Tracking should always be deferred, and the logged text should be plainly the response itself.

Right now, when a click tracker is present, the finish path hands a TrackerTask to MainHandlerHolder.runOnUiThread and then calls processFinished on the AdProcessCallback. If we are already on the main thread, runOnUiThread probably runs the tracker straight away, so tracking work lands before, and inside, the callback path. On other threads it is queued. I want one behaviour, so I'll use MainHandlerHolder.post, which always queues. A test should drive the callback on the main looper and check two things: processFinished is called before the tracker runs, and the tracker runs exactly once after the looper is idled. A null tracker should still skip posting.

For the AdResponseManager log, MessageSupplier(17, adResponse) picks its text by an unclear case number. I'll pass a lambda that returns String.valueOf(adResponse), which is what I take case 17 to produce. I still need to confirm that, and also that MessageSupplier accepts a lambda, given the explicit cast.